The daily quest code decides what to do by switching on raw numbers (-1, 0, 1, 2) returned by the daily play check. Nobody reading it can tell what each number means without looking elsewhere, and a future renumbering would silently break it. The switches should read in terms of the named play states, with behaviour unchanged.

Both initState and refreshState call DailyPlayCheck.checkDailyPlay() and then switch on getState() using bare literals. -1 restarts the quest and zeroes questIndex, value and progress. 1 and 2 both roll a new quest. 0 either reloads the saved quest from PreferenceStore under QUEST_KEY (in initState) or clears started (in refreshState, where it falls through into an empty default). The logic is fine; the problem is that the meaning of each number lives only in DailyPlayCheck, so the two switches are hard to review and can drift if the encoding changes.

I'll reference the state constants on DailyPlayCheck directly: STATE_INVALID for -1, STATE_SAME_DAY for 0, STATE_NEW_DAY for 1 and STATE_LIMIT_REACHED for 2. Before relying on them I still need to check that they are static final ints with exactly those values, because a case label needs a compile-time constant and any mismatch would quietly reroute a state. I won't touch the bodies, the grouping of new-day with limit-reached, or the fall-through into default. A test should drive each of the four states through both methods and confirm the same outcomes as before.